The login dispatch in MMSDK switches on bare numbers: 3001 for QQ, 3002 for WeChat, 3003 for quick login, 3004 for account login. Nobody reading the switch can tell what a code means without the comments, and the same values have to match whatever the game passes in. Give these login types names from one shared place, so callers and the SDK agree and typos are easier to spot.

Right now the login switch in MMSDK compares `login` against the literals 3001 through 3004. The inline comments label them QQ, WeChat, quick and account login, but the values themselves carry no meaning. Other parts of the SDK have the same habit: UnionHttp switches on 2001 and 2002, and UnionSDK hard-codes strings such as "MMUNION_", the meta-data keys for the proxy and game Application, and the default package prefix. I am collecting all of these into one `Constants` class under the utils package. In this file that means importing it and replacing the four case labels with `Constants.QQ_LOGIN`, `WEIXIN_LOGIN`, `QUICK_LOGIN` and `ACCOUNT_LOGIN`. I could have used an enum, but the caller passes a plain int. An enum would change the public contract and break every game that already sends 3001 and the rest.

Java `case` labels need compile-time constants. The new fields must therefore be `static final int` with literal initialisers, and they must keep exactly 3001–3004 so the values games send keep working. Nothing else in the branches changes: the QQ and WeChat client checks, `quickLogin()`, and the `hasLogined` read stay as they are. A test should send each of the four codes and check that the right branch runs. It should also check that some other value still falls through as before.